Calls through the hand-written RMI client stubs no longer work against the current server. The remote interfaces' method signatures have moved on, but each stub still sends the old method hash. The server therefore cannot resolve the call and rejects it instead of running the method. This affects the cut view collection and, it seems, every other collection stub: findNext, iterator, find, create, delete and the body queries. Every stub method should send the hash the server now expects, so remote calls reach their methods again. Behaviour and exception handling should stay as they are.

Each method in CutViewCollection_impl_Stub builds its argument array and calls ref.invoke with the bound Method object and a hard-coded long. The long is the RMI method hash. The server uses it to pick which implementation method to run, and the stub's own comments elsewhere say it must equal the value computed for that exact signature. The exception handling around each call stays the same: RuntimeException passes through, and the declared exceptions are rethrown or wrapped. The null argument array for no-argument methods like iterator also stays. Only the constant in each invoke call is out of date.

The hash is derived from the method's name and descriptor, so any change to a parameter or return type changes it. Every method in this stub now needs a different value, and so do findNext and iterator in the other collection stubs. That points to a change in types that appear across these signatures, probably the shared collection iterator type or the package the parameter types live in. I still want to confirm exactly which interface change caused it. The fix does not depend on that, though. The stubs have to carry whatever the server computes now.

I could drop these stubs and regenerate them with a stub compiler, or rely on dynamic proxies so there is no stub class at all. That would be a bigger and riskier change. These stubs carry hand-written comments, specific casts (for example, unboxing the Boolean in isCutBody and isToolBody) and specific catch layouts that callers may depend on. Replacing only the hash constants keeps the behaviour exactly as it is and limits the change to what is actually broken.

Consistency matters here. findNext and iterator are inherited from the same collection interface, so they must get one identical pair of new values in every stub. That holds for the cut view, traceline, sketch evaluator, spline, collector, matrix and layout collections and the rest. If one stub is missed, that collection alone will fail at runtime with an unrecognised-hash error, and nothing will catch it at compile time. So I need to go through every *_impl_Stub in the project, not just this one. The class-specific methods (createLinkedSectionView, deleteCutView, findObject, getCutViewsOfObject, isCutBody, isCutBodyOfView, isToolBody, isUncutBodyOfView, updateCutView) each get their own value. Two-argument methods such as isCutBodyOfView hash on both parameter types, so their values have to come from the full current signature.

The void methods deleteCutView and updateCutView still assign the result to an unused local. That is harmless and I leave it alone. A null boolean reply from isCutBody or isToolBody still ends in a NullPointerException, as the existing comment says. That is not part of this fix.

For verification, a test should reflect over each remote interface method, compute its hash the way RMI does, and compare it with the constant the stub passes for that Method object. It should do this for every stub class, so a future signature change fails the build instead of failing in the field. An end-to-end call against a running server for iterator, findNext and one argument-taking method per stub would confirm that dispatch works again.